The PIN lock needs three fixes. When creating a PIN, an extra digit tapped after the fourth should be ignored, not added to the PIN. The PIN should never sit in the app's default shared preferences as the literal digits the user typed. The answer to the recovery question should likewise not be kept as the plain text the user entered. Unlocking with the right PIN and recovering with the right answer must keep working as before.

The PIN creation flow in PinEnterActivity takes digit taps until submit. I suspect a tap past the fourth digit is currently appended, so "12349" would not become "1234" and the confirm step would compare the wrong value. The test should type "12349" at the create step, confirm with "5678", see the flow go back to "Create a PIN", then enter "1234" twice and check that PinLockManager.current.checkPasscode("1234") still passes. That confirms the fifth tap did not trigger anything else. Storage is the other half. The passcode is probably written to the default shared preferences as the raw string. The recovery answer probably goes into the "pinLockDialogStateSettings" preferences the same way.

I want to keep stored values in a derived form, and I'll assert on what actually lands in storage rather than on any helper. Checking that getAll().containsValue of "1234", and later "Rex", is false does not depend on the key name or the format I pick. Because containsValue only finds exact matches, the stored form must never equal the raw input. Both checkPasscode and the answer check on the PIN screen then have to compare derived forms. The "forgot" path, which refuses a wrong answer and accepts "Rex", stays in the test as the guard for that. Whether answers are normalised, for case or spaces, before deriving still needs a look so that current behaviour is kept.